The discover feed tests only cover a camera app that returns a plain file URI after recording. Many camera apps instead return a content URI from the media store. Nothing checks that publishing from the feed cover with such a URI saves the video's real file path, or what happens when no thumbnail can be taken from the video. The helper that simulates a recording is also tied to one fixed file and a yes/no thumbnail switch. I want this flow covered, so that a regression on real devices shows up in the tests.

Today the private publish helper in DiscoverTest grants the storage and camera permissions. It registers a fake camera activity for ACTION_VIDEO_CAPTURE and taps the feed's coverIv. It then answers the capture intent with Uri.fromFile of a recorded.mp4 in the files dir. A boolean decides whether ShadowMediaMetadataRetriever gets a frame for that path, and the helper returns the File. coverStoresARecordedVideoAndReloadsTheFeed checks several things: that exactly one DiscoverModel exists for user 10001, that its videoUrl is the file path, that its imgUrl is an existing file, that the feed has 31 items, and that the toast reads "发布成功". The chat test calls the helper with false only to get an own row into the feed.

The gap is that the helper can only produce a file:// result, so the content:// branch never runs in a test. The thumbnail switch also mixes two independent concerns into one argument. I will make publish take the Uri to deliver and return nothing. Each test then prepares its own video. The recording test creates recorded.mp4, adds the frame itself and passes Uri.fromFile. The chat test passes a file URI for mine.mp4 with no frame. The repeated Realm query and its size-one check go into a small ownRow helper, so both publish tests assert on the same single row.

For the content case I register a tiny ContentProvider with Robolectric.setupContentProvider under the authority media.test. Its query returns a MatrixCursor built from whatever projection the app asks for. The cursor has one row: "/sdcard/DCIM/" plus the URI's last path segment plus ".mp4". Adding a second boolean or a mode flag to the helper would also work, but it leads the same way as the current switch. A real provider runs the app's actual resolver path end to end and pins nothing about how the app queries it. The provider has to be a public static class with the usual no-op insert, delete and update and a getType that answers video/mp4, or Robolectric cannot instantiate it.

There are edge cases. The cursor trusts the projection it is given, so if the app queries with a null projection, building the MatrixCursor would probably fail. It also ignores column names, so the test checks the resolved value but not which column the app reads. I still need to look at how the publishing code resolves content URIs, and whether it handles them at all yet. With content://media.test/video/7 the expected path is /sdcard/DCIM/7.mp4. No frame is registered for that path, so the retriever yields nothing and the stored imgUrl should be null rather than a path to an empty or missing file.

The new test, coverTakesTheFileOfAContentUriAndStoresNoImageWithoutAThumbnail, should pin two things: that the own row's videoUrl equals the path the provider returned, not the URI string, and that getImgUrl is null. Together with the existing file-URI test, that covers both URI schemes and both thumbnail outcomes.

Imports change to follow the new code: ContentProvider, ContentValues, Cursor, MatrixCursor, and RuntimeEnvironment in place of the fully qualified reference. Separately, the edit-info test gains an assertion that Glide has tagged headIv. That is unrelated to this flow, but it sits in the same round of tightening the tests.